Clients that authenticate to our AJAX actions with HTTP Basic auth are turned away when their password contains a colon. The decoded header is treated as malformed, and login never runs. The user name should end at the first colon. Everything after it should go to the container login unchanged, as the Basic scheme intends. Empty passwords should keep working. A test should cover the colon case.

Right now AjaxActionBase decodes the Basic credentials and splits them with split(":", -1). The -1 keeps an empty trailing password, so "user:" gives two parts. But "ann:p:w" gives three parts, the length check against 2 fails, and an ActionException about an unexpected number of components is thrown. The existing comment even says colons in the password are rejected. The Basic scheme forbids a colon in the user-id and not in the password, so that rejection is wrong. Changing the limit to 2 splits only at the first colon and leaves the rest whole. A limit of 2 also keeps the empty-password case, since "user:" still yields ["user", ""]. The length check stays, and it still catches a string with no colon at all. I'll update the comment to match.

For the test, in StripesActionTest I'll build a MockHttpServletRequest that overrides login to record "username/password" as the remote user. I'll give it an Authorization header for "ann:p:w", attach it through an ActionBeanContext to a JsonTestAction, and assert that getCurrentPrincipalName() returns "ann/p:w". That pins both the user-name boundary and the intact password. It probably relies on getCurrentPrincipalName falling back to the header login when no principal is set, which I should confirm.